The BPMN 2.0 process diagram (model type 246) is missing from the allowed item-attribute table. The process designer integration creates and exports these diagrams, and the model transformation writes a link back to the source model on them. Today those writes are not permitted on this model type, so those jobs cannot attach their attributes. Model type 246 should accept attribute collection 4 like the other models do, and it should accept the source-model link attribute (3605), so these jobs work on BPMN 2.0 diagrams.

`static_load_method_2` fills `aAllowedItemAttrTbl` with one row per item kind, type and attribute permission. For models (item kind 10005), it registers the BPMN process (178) and the BPMN collaboration diagram (247) against collection 4 in slots 111 and 315. There is no row for type 246. When the process designer integration or the transformation writes attributes on a BPMN 2.0 process diagram, probably nothing permits them, and the write fails or is dropped.

I'll fill slots 316 and 317, right after the collaboration diagram's 315, with IDs 317 and 318, which follow the existing pattern of ID = slot + 1. Slot 316 mirrors the 247 row: 10005, 246, 2, collection 4, true, 1. Slot 317 is a single-attribute row with mode 1, attribute 3605 and false, because the source link is one attribute and not a collection. I need to check that the array is sized past 317 and that no other loader already uses these slots or IDs. I also need to confirm that 3605 is the right attribute number for the transformation's source link.

The allowed model-symbol table needs matching entries so that the task (335) and the event (1) can be placed in model type 246. Otherwise the transformation can write attributes but cannot place symbols. The Javadoc listing of slots should also mention 316 and 317. A test should check that type 246 accepts collection 4 and attribute 3605. It should also check that slots 316 and 317 hold IDs 317 and 318, and that the BPMN process (178) and collaboration diagram (247) rows are still there.